The logClock methods in DummyWorkA are meant to say whether the clock went backward, stood still, or moved forward since a first reading t0. Today, each of the two tests takes its own fresh clock reading, so the verdict can mix two different moments. For example, a reading equal to t0 can be followed by a later one, so the method reports "moving forward" when the comparison showed the clock standing still. Each method should classify time using one reading taken after t0. The doc comment and inline comments should describe that behaviour accurately.

Every logClock method in this class follows the same pattern. The doc comment on logClockOrder even says the other methods repeat logClockOrder's body. Each one stores System.currentTimeMillis() in t0. It then calls currentTimeMillis() again inside the `<` test, and once more inside the `==` test. So a single call can consult up to three readings. The existing comment on logClockOrder admits this: the two comparisons use two different readings.

That breaks the meaning of the three messages. With two readings, the outcomes stop being mutually consistent. Suppose the second reading equals t0 and the third is one millisecond later. The method prints "Ok, time still moving forward", even though the moment it tested showed time standing still. Or the second reading may not be less than t0 while a wall-clock step back makes the third one equal, or even smaller. In that last case the code falls into the else branch and reports forward movement after time actually went backward. The else comment, "neither the earlier reading nor the later reading matched", describes this muddled state rather than a clean classification.

The fix is to take exactly one reading after t0 and compare it against t0 in both tests. I'll hold it in a local `now`. The three branches then partition the possible values cleanly: less, equal, or greater. I considered switching to System.nanoTime, since it doesn't step backward. But the "Time travelling" branch and the comment exist precisely because currentTimeMillis follows the wall clock and can be set back. Changing the clock source would quietly make that branch unreachable and change what these methods demonstrate. So I keep currentTimeMillis and keep the comment about system-time changes. I'm only cutting it down to the part that is still true.

On edge cases: with a single reading, a backward step between t0 and `now` still prints "Time travelling". That is the one scenario the wall-clock comment promises. A reading in the same millisecond as t0 prints "Time stood still!", and anything later prints the forward message. No path can print the forward message for a reading that was actually earlier or equal. The number of messages printed stays at exactly one, because the if/else-if/else shape is unchanged.

The same correction applies to logClockDrift, logClockSkew, logClockJitter, logClockShift, logClockOffset and logClockStall. The doc comment on logClockOrder needs to say "a fresh clock reading", and the else comment should say the reading matched neither test. Sibling classes such as ClockProbe, ClockSuite and SampleOne carry the same pattern with their own comments about second and third reads. They should get the matching fix so the descriptions stay consistent. I should also check the rest of the project for other copies.

A test should pin that the branch chosen agrees with a single reading. That means exactly one of the three lines is printed, and a reading equal to t0 can never produce the forward message. The methods call System.currentTimeMillis directly, so a deterministic test probably needs a way to supply readings. Without one, a test capturing stdout can at least check that each call prints exactly one of the three expected lines.